The tube list adapter and TubeMoreFragment work as they should, but the code is hard to read. A local in onBind is named as if it held a view, yet it holds an existing TubeMoreFragment. The fragment's fields carry "load" prefixes that echo SDK method names. There are stray semicolons and needless safe calls on a non-null FragmentManager. The wanted outcome is clearer names and idiomatic Kotlin with no change in behaviour.

In onBind I look up a fragment by the tag "fragment_$position". I keep it only if it is a TubeMoreFragment, and I hold it in a local called currentFragmentView. That name suggests a View, but the value is a fragment that I either call updateData on or replace with a new one. I'll rename it to existingMoreFragment so the two branches read plainly. The adapter takes fragmentManager as a non-null constructor parameter, so the ?. chain on beginTransaction, replace and commitAllowingStateLoss only adds noise, and plain calls are correct. The trailing semicolons after return TubeVideo(binding) and return TubeItem(binding) go too.

In TubeMoreFragment, the fields loadTubePage and loadTubeContentPage read like the SDK calls loadTubePage and loadTubeContentPage that assign them, so I'll name them tubePage and contentPage. Every use in updateData and onViewCreated has to follow, and so does the comment that names the field. I'm only renaming. The isAdded checks, the !! on the content page, commitAllowingStateLoss in updateData and commitNow in onViewCreated all stay as they are. Other references to these private fields probably don't exist, but I'll search the project to be sure. There's no new behaviour to test. A build, plus scrolling the list so rows rebind, should show previews still appearing in each row and updating in place.